After the device list screen is recreated, for example on rotation or when the process is restored, two device fragments end up stacked in the main container. The leftover copy may show the wrong device type. Only the freshly created fragment should appear, so the list shows correctly after recreation.

Today initFragment creates a new DeviceFragment when mDeviceFragment is null and copies this.type into its public type field. It then adds it to R.id.main_container with add followed by show. After a configuration change or process restore, the FragmentManager has already restored the previous fragment into that container. The activity field is probably null again, so a second fragment is created and added on top. The restored one never got its type copied, since type is a plain field and not an argument, so it may render as the default type underneath.

Switching add to replace removes whatever is restored in the container before inserting the new fragment, so only the one with the right type stays. Checking savedInstanceState, or finding the fragment by tag and reusing it, would also work. But the reused fragment would still lack its type, because the field isn't persisted, so replace is simpler here. The show call stays redundant but is harmless. A test should rotate the activity and check that the container holds exactly one DeviceFragment with the expected type.